The MediaWiki markup transformer dispatches on lexer tokens using bare integers: -1 for end of input, and 4 through 11 for link open/close, pipe, template open/close, equals, and HTML angle open/close. Those numbers are tied to the current order of the generated lexer's token types. If the grammar is edited and regenerated, they can shift silently, and the transformer would mis-handle markup with no compile error. The switch should refer to the lexer's own token-type names, so it stays correct when the grammar changes and reads clearly without relying on comments.

The token loop in MediaWikiMarkupTransformer switches on t.getType() with literal cases: -1 returns at end of input, 4 opens a link, 5 is a pipe, 6 closes a link, 7 and 8 open and close templates, 9 is a template equals, and 10 and 11 open and close HTML tags. Only the trailing comments say what each number means. The state machine itself, with its LexingState fields, the stack, and the ranges added to list, is fine. The weak point is the coupling to numbers. An ANTLR-generated lexer gives token types in declaration order, so adding or reordering a rule in the grammar renumbers them. These cases would then match the wrong tokens and the code would still compile.

The fix is to use the constants the generated lexer class, mwLexer, already exposes: EOF, LINK_START, PIPE, LINK_END, TEMPLATE_START, TEMPLATE_END, EQUALS, ANGLE_START and ANGLE_END. They are static final ints, so they are valid case labels, and the compiler checks that they exist. I considered a hand-written enum or local constant table. I rejected it because it would copy the same fragile mapping into a new place. Referring to the lexer directly keeps the grammar as the single source of truth. I am taking the constant names from the comments' meaning. I still need to check them against the generated lexer, especially that EQUALS is the template-equals token and the ANGLE_* names are the HTML tag delimiters. If any name is wrong, the code fails to compile rather than misbehaving, which is the point.

Behaviour should not change, as long as the current constant values equal today's literals: EOF as -1, which is the ANTLR convention, and the others as 4 through 11 in the order used now. If the lexer was regenerated at some point and the literals had already drifted, this change also quietly corrects that. It is worth confirming which case applies. No other files need edits. The existing comments can stay as short descriptions.

A test should run representative markup through the transformer and pin the output. It should cover a piped link, a link without a pipe, a template with and without an equals sign, an HTML tag, and nested structures. Output should match what the transformer produces now. The test then guards against any later grammar regeneration changing the results.